The logging wrapper type used across the project is being renamed, and the coroutine worker that logs adapter failures, auction errors, flow errors and screenshot observer errors still declares its local logger variables with the old type name. It must be brought in line so the project builds consistently, with no change to what gets logged, at which level, or when.

Today the worker's resume branches pull a shared logger, such as AnalyticsModuleHolder.LOG, FlowErrorLog.LOG, ScreenshotLogger.LOG or an AuctionSession's logger field, into locals typed LogWrapper. Each then checks the enabled flag and calls through to the delegate with a fixed level: FINE for the adapter error, SEVERE for flow errors (skipped for CancellationException, which is still rethrown), and WARNING for the screenshot observer after unregister() has run. The wrapper class is now called Logger2 elsewhere. Subclasses like AnalyticsLog and AdsConsentModule extend it, and Kotlin constructors and fields take it. So these four declarations no longer compile under the old name. I only change the declared types. Inferring the type with var would also work, but the surrounding code spells types out everywhere, so I keep that style.

Before relying on this, I still need to check that the renamed class exposes the same enabled and delegate members this file uses, since other call sites reach through a logger field instead. It also makes sense to search for any leftover LogWrapper references. A test does not need new assertions so much as to confirm that behaviour holds. The auction error should still be stored on the session before any logging, even when the logger is disabled. Cancellation should not be logged but should still be rethrown. Nothing should be logged when enabled is false.